Converting a chat message back to legacy text drops colour resets. "&csmall&r plain" comes back as "&csmall plain", so the plain text turns red. Text appended after a coloured part, such as a line after "&eAl", also picks up the earlier colour. Uncoloured parts should stay uncoloured when the text is read again.

In toLegacyText, each part emits a colour code only when getColor() is non-null. An uncoloured part after a coloured one emits nothing, so the earlier colour and effects carry into it. I will treat a missing colour as "&r" so the existing previousColor comparison emits the reset. I will also start previousColor at "&r" rather than an empty string. That way a leading uncoloured part gets no pointless "&r" prefix, and a separate "was the last part coloured?" flag is not needed. Effects on an uncoloured part then follow the reset, which is the right order.

In the parser, a '&' or '§' that is the last character would still become a break point and split off a lone code character. I will treat a break at the last index as no break, so "&aAl&" keeps its trailing '&' as text.

Tests should cover "&c&lBig &csmall &lbig &csmall&r plain" round-tripping exactly, and the newline case expecting "&eAl&r\nbye". "&aAl&" must still come back unchanged. Other expectations that build on toLegacyText probably need a look.